When the client starts with the server unreachable and runs a program against its local database, the table does not reliably show every local row. A check against a single local row hides the problem, but with more rows the table can fall short of the full set. Offline, the local table is the only data the user has, so each local row should appear in order. The client should still keep running and send no further requests to the server.

In DcDataView, the local view loop appends every row from the cursor into records, closes the cursor, and makes record 0 current. Nothing ever marks records as holding the first and the last row of the view. The table probably reads those flags to decide whether the rows it has are a complete set or a window into a larger one. With both unset, it likely treats the local rows as a partial chunk and tries to page in the rest. That cannot be answered offline, so the table stops short. My offline test only checks a single customer, Al, at position 0, which is probably why it never caught this.

Since the loop has already read every row, I can simply set includeFirst and includeLast on records after rows.close(). Paging local data on demand would be the other option, but that adds machinery for rows that are already in memory. An empty result is fine: both flags are still true, the row count is zero, and no current record is set.

The test needs a second local row. After LocalDataJobTest.earlierStart(), I load OLD_DBH through RepositorySynchronizerTest.load, take its first table, and insert customer 2, Bo, with RepositorySynchronizerTest.insert. The wait condition then requires more than two list children, with Al in child 0 and Bo in child 1. The checks that the client thread is alive and that the server received no extra requests stay as they are. Those checks show that the table filled itself without asking the server.